The Sub_Catgory fragment, like several other screens, casts each item from GeneralResponsedata.getData() to Data before it reads getId, getName or getImg. The casts are redundant and make the category-loading loop hard to read. They also keep an import that is only there for the cast. The cleanup is wanted with the same lists filled in the same way, so the code is easier to maintain.

In the success callback, the loop walks generalResponse.getData() and builds two separate Filll_data objects per item. One goes into Category_ArrayList and one into Category_ArrayList_Search. Every field read wraps the element in a ((Data) ...) cast. The cast is probably a leftover from when getData() returned a raw or untyped list. If GeneralResponsedata now exposes a properly typed list, the cast adds noise and nothing else. I'll check that the declared element type really offers getId, getName and getImg. If it doesn't, dropping the cast breaks compilation.

My fix is to drop the casts and the com.TortaLio.models.Data import. I'll keep the explicit indexed loop and the two distinct objects per item. The comment says the duplication is deliberate, so filtering the displayed list never touches the backup. Merging the two into one shared instance, or switching to a loop form that invites sharing, would be a behavioural change. The adapter is still attached only after both lists are filled. The same cleanup applies in Terms_Condition and Meeting_Details. A test should show both lists get equal but separate entries for each response item, and that an empty response leaves both lists empty.